In the recommended-video list, when an item's model has no video info, the recycled row keeps showing the previous video's title, author, play count, duration, cover, 4K label and progress bar, and tapping it still opens that old video. Such rows should show as blank, not stale.

The bind method in RecommendVideoAdapter fills every view other than the more button only inside the `videoInfo != null` branch. The comment above that branch even says that, with no video info, the text, cover, progress and click handler keep whatever they held before. Because rows are recycled, a model whose getVideoInfo() returns null inherits the last bound video's content and its click listener. The more button is bound before the check, so it is unaffected. The fix is an else branch that resets everything the non-null path sets. That means clearing titleView, authorView, playCountView and durationView, and putting the 8.0F rounded default drawable on the cover. It also means hiding progressBar and label4k and setting holder.itemView's click listener to null.

I prefer clearing in place over hiding the whole row. The row stays sized and laid out consistently, and a later bind with real data restores every field anyway. I reuse DrawableUtils.createRoundedDefaultDrawable(8.0F) so the empty cover matches the load placeholder. The Umeng event stays inside the non-null branch, so no event fires for a null video. The comment needs updating to say that fields are cleared. A test should bind a row with a video and then rebind it with null video info. It should check that every text is empty, that the progress bar and 4K label are GONE, and that clicking the row does nothing.